The Robolectric test sources read a TextView's text in several different ways. MainScreenTest has its own helper, WeatherTest and WebcamTest borrow MainScreenTest's, and the Launcher class keeps a private two-argument variant that looks up a view by id. Tests should not depend on another test class for shared plumbing, and the duplicated helpers should not drift apart. All of these tests should read text the same way, through the shared test support code, so that the helper is defined once.

Right now Launcher prints the resort, the weather fields and the webcam names using a private text(View, int) helper. That helper calls findViewById and casts the result to TextView. MainScreenTest defines a package-private text(View) helper with the same cast, and WeatherTest and WebcamTest call it as MainScreenTest.text. That makes one test class a utility for the others. Launcher's copy also differs in its signature, so the same logic exists in two shapes.

AppRunner already holds the shared harness: useStubsServer, startLauncher, settle. That is where the single-argument text(View) belongs. I prefer the one-argument form over Launcher's (View, int) form because every other call site already passes a looked-up view. Some of those views come from places other than findViewById, such as the licenses scroll child obtained by getChildAt. In Launcher I can statically import AppRunner.text and pass screen.findViewById(...) at each call. I can also drop the private helper and the TextView import.

While rewriting the webcam loop I'll pull list.getChildAt(i) into a local item and compute the thumbnail flag as a boolean, so the item view isn't fetched twice. The printed output stays the same: each name is followed by " (thumbnail)" when the ImageView has a drawable. The other files need their references changed to AppRunner.text, and MainScreenTest's helper goes away. The cast still throws if an id resolves to a non-TextView, which is fine for tests. No new test is needed for the helper itself, and the existing assertions exercise it.